The note model has a boolean field named keepAlive, but callers set it to mean "throw away what is in memory and don't treat the note as edited." That happens, for example, after temporary page-number boxes are removed during export or printing. The name misleads readers about its purpose. Rename it to describe what it really controls.

In the page export task, both the cancellation path and the completion path call refreshNote where needed, clear noteChanged, and set keepAlive to true. The print adapter's onFinish does the same. The broadcast receiver sets the field back to false when there is unsaved data or the note was recovered. So the flag really marks whether the in-memory changes can be discarded. It has nothing to do with keeping anything alive. The name probably goes back to an earlier meaning and now just confuses anyone reading these callers.

I'll rename the field to discardChanges and keep the same boolean semantics at every site. True stays true and false stays false, so behaviour is unchanged. Inverting the meaning would mean touching every condition that reads the field, and that is riskier than a pure rename. The field declaration and every reader inside the note model, plus any other writers, need a look so nothing still refers to the old name. A test should confirm that after a cancelled or finished export, and after printing, the note is not reported as changed and the discard flag is set. It should also confirm that the receiver clears the flag when unsaved data or recovery is present.